The room server's heartbeat body still identifies the caller by token, room id and site id. The server's other calls (change and refresh) now identify the caller by group, device, SDK version and user. The heartbeat needs to carry the same identity so the server can match a peer's alive reports to the same group and device it sees elsewhere.

Right now ReportAliveRequest serializes token, uid, room_id, site_id and the list of rids, and it exposes a getter for each. The change and refresh request bodies are moving to group_id, device_id, sdk_version plus uid. ChangeRequest also gains merge_info and split_info, and it drops token, site_id, room_id and model. If the heartbeat alone keeps the old fields, the server gets a body whose identity doesn't line up with the other calls. So I am swapping token, room_id and site_id for group_id, device_id and sdk_version, and keeping uid and rids unchanged.

The field names stay snake_case because they are the JSON keys. The getters follow the same getGroup_id style that fastjson probably relies on, and @Keep stays in place. The constructor argument order changes to groupId, deviceId, sdkVersion, uid, rids. Every call site still needs a look: the old constructor took five arguments too, with Strings in the same four slots, so a caller left in the old order would still compile but pass the wrong values. A test should post a heartbeat and assert the body carries group_id, device_id, sdk_version, uid and rids, and no longer carries token, room_id or site_id.